The missing-reading sentinel -999.25 appears as a bare literal across many processors, in comparisons, defaults and the values written into placeholder payloads. One shared definition is wanted, so the value cannot drift between the code that writes it and the code that checks it.

In MovingAverage, a channel is emitted only when its min, max and average all differ from -999.25. That number is typed inline here. The same literal is written inline into the null payloads built by the aggregation code and compared inline in DysFunctionP, FrictionTestDetectorP, BCWellOperationalEventsUtils and others. Nothing links the value that is written to the value that is checked. I will move everyone onto the shared constant in BCConstants, referenced as BCConstants._LAS, rather than a per-class private final. A per-class copy would still leave many copies. Here it means one import and the single condition.

The Double statistics are unboxed for the comparison, so a null still throws and is caught below, exactly as before. The constant has to hold exactly -999.25 as a double. Otherwise these exact != tests stop matching the sentinel strings that producers create with String.valueOf. A test should feed an AggregatedChannel whose min is the sentinel and check that the channel is skipped. It should also check that normal values still produce the "_avg", "_min" and "_max" payloads.